The paged works list (personal works, someone else's works, and workshop works) is out of step with the shared helpers the rest of the app now calls. It still uses older names for the works loaders, the statistics event reporter and the dp-to-pixel converter, which no longer match what sibling screens use. The result is probably a build break or at least a screen drifting from the common API. Bring this list in line so it loads the same pages, reports the same analytics events and lays out covers and headers exactly as before.

Right now the fragment does three kinds of work through shared helpers. loadWorks picks one of three loaders. Workshops go through the update-checker service with workshopId. Your own works go through the image-loader service with no user id. Another user's works go through the same image-loader service with userId. Every branch passes baseTypeId, the current page, a page size of 20, and the fragment as the callback. openWork sends a statistics event keyed on the resource base type (map, script, texture, skin), choosing a workshop or personal event id, and then opens ResourceDetailActivity. The adapter pads the header TextView and sizes cover images: skins get 70 by 70 dp, everything else gets 110 by 65 dp. A row click reports one of three event ids depending on isWorkshop and fromHomepage.

The trouble is the names. This fragment calls reportEvent, dpToPx and per-case loader names like loadWorkshopWorks, loadMyWorks and loadUserWorks. The neighbouring code has settled on other names. PersonalWorksFragment, VFansActivity and SkinDetailFragment are moving to StatisticsUtil.onEvent and DisplayUtil.dip2px. PersonalWorksFragment is also moving to getPersonalWorks, getPersonalWorksList and getPersonalWorksPage on the same two services. Those three loader names are not very descriptive, and it is unclear why the workshop one sits on the update checker. I keep the service accessors as they are and change only the method names, so both fragments hit identical entry points.

I could add thin wrapper methods under the old names instead. That would leave two spellings of every helper, and the other screens are clearly converging on one set. Renaming the call sites is smaller and keeps a single vocabulary, so that is what I'll do.

The edge cases are about not changing behaviour by accident. Argument order has to stay exactly as it is. The own-works call has no userId, and the other two lead with workshopId or userId. The page size stays 20. The (Context) cast and the (String) null in the event calls need to stay. VFansActivity calls onEvent with a Map parameter too, so onEvent probably has overloads, and a bare null could be ambiguous. Every event id string must stay byte-for-byte the same, or the analytics dashboards will split. The dp values 16, 10, 70, 110 and 65 must not change. The in-place edit of params before it is reassigned through setLayoutParams stays as it is.

Beyond this file, other callers need the same treatment. The sibling screens are already part of this sweep, but I should still search the project for any remaining reportEvent, recordEvent, dpToPx, dipToPx or old loader names. Otherwise something probably won't compile. I also want to confirm that the new loader methods take the same parameter lists and deliver results through the same onSuccess2 and onFailure path this fragment implements.

For testing, a clean build is the first gate. After that, a test with stubbed services should check three things. Each branch of loadWorks reaches the intended loader with the right ids, the current page, and 20. openWork and the row click emit the unchanged event ids for workshop, homepage and my-work contexts. Skin covers still measure 70 by 70 dp and other covers 110 by 65 dp, converted through the same density helper.